The window-insets listeners still take their padding argument as the analytics `WindowInsetsPadding` class. Implementations like RoutingDelegate's `onApplyWindowInsets` should instead receive Material's relative padding type. That way their signatures match the `OnApplyWindowInsetsListener` contract and the widgets they forward to, and the code compiles consistently.

Right now RoutingDelegate implements `com.zalrilix.ui.core.OnApplyWindowInsetsListener`, and its override takes a third parameter typed `app.analytics.impression.WindowInsetsPadding`. It ignores any case index, casts `getHostId` to `TopBarScrollingBehavior`, and hands the view, insets and padding to `TopBarScrollingBehavior.applyInsets`. An analytics-package padding class is an odd type for a UI insets callback. TaggedCallback and MultiplexedCallback are moving to `com.google.android.material.internal.ViewUtils.RelativePadding` as well, so the listener interface is probably switching too. If it does, this override has to follow or it stops overriding. I am only retyping the parameter. I am not wrapping or converting the old class, because a shim would keep two padding types alive.

I keep the parameter name `windowInsetsPadding` and the body as they are. `TopBarScrollingBehavior.applyInsets` still needs a look to confirm it accepts `RelativePadding`. I also need to check for other implementors or callers still passing the old type. A test should check that the top bar still gets its padding adjusted from the insets.